The event list shows the wrong time for events starting at noon: a start of 12:00 is displayed as 12:00 AM instead of 12:00 PM. The server sends 24-hour times, so the row's time must read them correctly.

EventAdapter parses the start string with the pattern "yyyy-MM-dd hh:mm:ss" and then formats it as "hh:mm a". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. With no AM/PM marker in the input, a parsed hour of 12 becomes midnight, so a noon start shows as 12:00 AM. Hours above 12 probably still come out right only because lenient parsing rolls them forward. The server form is 24-hour, so the parse pattern should use HH, and the comment naming the server form should say the same.

The display pattern "hh:mm a" stays as is, because 12-hour output with a marker is what the row is meant to show. Unparsable starts still fall back to the raw text. The comment says OrganizerActivity parses this same form, so it still needs a look for the same hh mistake. The test should pin a noon event's row time to "12:00 PM".